The export column builder calls Kotlin stdlib and helper routines through short, meaningless names such as `CollectionsKt.d`, `CollectionsKt.o0`, `CollectionsKt.r`, `CollectionsKt.l` and `l_2.f`. It also imports `PulseFeatures` from a bare `features` package. Nobody can tell what the code does without looking up each call, and it does not line up with how the rest of the project refers to the same library APIs and packages. I want this class to read as plain Kotlin-interop Java and to reference its dependencies at their real package locations. Its export behaviour should stay exactly as it is.

Right now the class takes a `PulseFeatures` and null-checks it through `l_2.f`. It then builds its export column list from four parts: base, raw data, note and preference columns. Raw-data columns exist only when `isRawDataEnabled()` is true. In that case they are a single device-timestamp column followed by one `RawDataColumn` per entry in `RawDataName.INSTANCE.getNames()`; otherwise that part is null. `getExportColumns` gathers the four parts into a list that drops nulls, then flattens them. The logic is fine. The problem is that every helper is called under an unclear short name.

I'll map each call to the stdlib function its use implies. `l_2.f(x, "name")` becomes `Intrinsics.checkNotNullParameter`. The single-element `CollectionsKt.d` becomes `listOf`. The collection concatenation `o0` becomes `plus`. The array-to-list call `l` becomes `listOfNotNull`, which matters because `rawDataColumns()` may return null. `r` over an iterable of lists becomes `flatten`. `PulseFeatures` moves to `app.features`. Other classes across the project are being converted the same way, with `Intrinsics.checkNotNullParameter`, `CollectionsKt`, and `app.`-prefixed packages, so I'll match that instead of adding local wrappers. One thing needs care: if `l` were plain `listOf` rather than `listOfNotNull`, the disabled case would put a null into `flatten`. I'll check the bytecode signature to confirm it.

I need to confirm that `app.features.PulseFeatures` actually exists and that nothing else still imports `features.PulseFeatures`. For tests, I'd pin down the column order (base, raw, note, preferences) with raw data both enabled and disabled. The disabled case should show no raw or timestamp columns and no failure. The enabled case should have the timestamp column first, then one column per raw name, in order.